In TeaDetailActivity.setupViewPager, a local fragmentManager is taken from getSupportFragmentManager() at the top of the method. The four fragment lookups (recommend, intro, brew, story) ignore it and call getSupportFragmentManager() again. This is a small inconsistency. A reader has to wonder whether different managers are meant, and the local variable looks half-unused. The lookups should use the same manager reference that the method already holds, so that it reads plainly. Behaviour must stay the same.

setupViewPager starts by storing getSupportFragmentManager() in a local fragmentManager. Each of the four fragment blocks then looks for an existing instance with FragmentUtils.findFragment, but passes getSupportFragmentManager() again rather than the local. If nothing is found, it creates one with newInstance. Either way it attaches a presenter: RecommendViewModel, TeaDetailIntroListener, TeaDetailBrewListener and TeaDetailStoryFragment's presenter. The repeated calls return the same manager the local already holds, so nothing is wrong at runtime. The code is simply inconsistent. The local exists and is probably used further down, likely for the pager adapter, but the lookups skip it.

The fix is to pass fragmentManager into each findFragment call. I could instead drop the local and call getSupportFragmentManager() everywhere. But having one named reference makes it obvious that the lookups and any later use of the manager work against the same instance. That matters here because the find-or-create pattern exists so fragments restored after recreation are reused and not duplicated. The presenter wiring and the null checks stay as they are. Nothing else in the file needs to change for this.

As for edge cases, the restore path still behaves the same, because the manager instance is identical. No test should change. If one exists, it should confirm that after activity recreation each of the four fragments is found and reused, not newly created, and that it still gets its presenter.